LinkPostsActivity refers to its layout through `R$layout`. That is not how Java source code normally refers to Android resources, and it probably fails to compile against the generated R class. The activity should resolve `activity_more_news` through the module's R class the usual way, so the feature module builds cleanly.

Right now the activity imports `com.dravirix.feature.info.R$layout` and returns `R$layout.activity_more_news` from `getLayoutId()`. `R$layout` is the binary name of a nested class. Java source has to refer to it as `R.layout`, through an import of the outer `R` class. With the `$` form the compiler probably finds no such top-level type, or at best it is an unclear, fragile reference. I'll switch the import to `com.dravirix.feature.info.R` and return `R.layout.activity_more_news`. The resource itself and the binding type `ActivityMoreNewsBinding` stay the same.

I won't invent a local constant or hardcode the integer ID. Library module resource IDs aren't final, and the generated class is the supported entry point. Other files in the feature module likely use the same `R$...` pattern and still need a look, so they can be converted consistently. There is little to unit-test here. A successful build of the module, plus launching the activity to confirm it inflates `activity_more_news`, pins the behaviour down.